The callbacks in Register2ErrorHandler use opaque parameter names such as paramInt, paramArrayOfHeader and paramArrayOfByte. This makes the response handling hard to read and maintain. The parameters should have descriptive names that say what each value is, such as the status code or the response body.

Register2ErrorHandler overrides onFailure and onSuccess from AsyncHttpResponseHandler, but it names the arguments paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable. These names only describe the types, not the meaning. onSuccess builds a String from the byte array and passes it to HttpUtil.parseResponse, then returns early when the result is null. A reader has to work out that the byte array is the response body. I'll rename the parameters to statusCode, headers, responseBody and error, which matches what the values are.

This is a rename of parameters only. The signatures and types stay the same, so the overrides still bind to the superclass methods, and callers are unaffected. The onFailure body stays empty. The only reference that needs updating is the byte array used in onSuccess. Behaviour is unchanged, so there is nothing new to test. A compile check and the existing flows should be enough.